When the incoming-service screen is closed, it keeps working in the background. After the taxi driver rejects or accepts a request and the screen is destroyed, it still checks every so often whether the client cancelled. Each server call also leaves behind its own set of network threads that never stop. The same leak happens on the waiting screen, the login screen and the driver menu. Over a shift these pile up and waste battery, data and memory. Once a screen is destroyed it should stop polling and release its network threads.

Right now every server call in Mapa_Entrante builds a new RequestQueue with Volley.newRequestQueue(this). That applies to the timeout state change, accepting, rejecting and the service-detail lookup. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them, so every call leaks threads that outlive the activity. The override of onDestroy only calls super. It also leaves the cancelaronElServicio runnable posted on mHandlerCancelaronElServicio, so the "did the client cancel?" check keeps running after the screen is gone.

I plan to keep one queue per activity in a field. Each request site creates it lazily with a null check. onDestroy stops the queue when it is non-null and removes the cancelaronElServicio callbacks. I considered a process-wide singleton queue, but a per-screen queue that is stopped in onDestroy gives each activity a clear lifetime. It also lets a test count NetworkDispatcher threads before and after. The null guard matters because a screen may be destroyed without ever making a request. I should still look at whether the handler field is always set up by the time onDestroy runs.

The other screens get the same treatment. Mapa_Espera gets a queue field, and its onDestroy also removes loop10segundos. There it has to be non-private, because ViewPagerAdapter now takes a Mapa_Espera and builds its ImageLoader on that queue instead of opening a fresh one. Login and MenuTaxista each get their own field and an onDestroy that stops the queue. For tests, the Mapa_Entrante helper should return the ActivityController, so a test can reject a request, drive pause/stop/destroy, and check two things. First, the NetworkDispatcher thread count goes back to its starting value. Second, after idling the main looper for a minute, nothing is left scheduled. That second check shows the periodic cancellation check is really gone.